The button handler for the "Stripe payment incomplete" dialog has a class name full of dollar signs that reads like a synthetic inner class, not a real one. It is hard to search for, read in stack traces and import. Give it a clear, descriptive name that says what it does: opening the feedback screen. The dialog's behaviour must stay exactly the same.

Today `VipPurchaseFragment` imports `JTVipPurchaseSupportFragment$showStripePaymentIncompleteDialog$1` and builds it with `this` when setting up the Stripe incomplete-payment dialog. The handler is a public top-level class that extends `ConfirmDialogButtonClickFunction`, holds a `JTVipPurchaseSupportFragment`, and, per its doc comment, opens the feedback screen from the fragment's context. Nothing is wrong with how it behaves. The problem is the name. The dollar signs make it look like compiler output, and they are awkward in imports, in grep and in shell tools. I'll rename the class to `StripePaymentIncompleteFeedbackFunction`, which describes its job, and update its constructor to match. I'll leave its package, superclass and field as they are.

In this file, that means changing the import and the type and constructor at the single construction site. The local variable keeps its old dollar-laden name for now, so the edit stays minimal. It still gets assigned to `negativeClickFunction` as before, even though the neutral text is the "report issue" string. That wiring is unchanged here and deserves its own separate look. Any other references to the old class name elsewhere in the project probably need the same update. A test should check that the dialog builder's click function is an instance of the renamed class and that invoking it still opens feedback.